When an already-handled issue is edited, for example by adding a newly broken component, it is saved with its old overall status. So it still shows "Đã Xử Lý" while a component in it is unhandled. The overall status should follow its components, so that reopened issues reappear as unhandled.

In ReportForm, row() builds the issue row from a header and one array per component slot. A component left in its slot keeps the kept status and handling. Then ReportSender.issue(head, values) produces the row, and that row is returned as is. When editing, the head probably carries the edited issue's stored overall status. So adding a fresh component to a handled issue saves FACILITY_ISSUE_STATUS as "Đã Xử Lý", even though the new slot is unhandled.

I'll derive the overall status from the slots with AllIssueFragment.getIssueStatus(row), the function the list view presumably already uses. That is better than writing new logic in this class. I only do this when issue is non-null. A new report keeps its status "new", and recomputing it could change that meaning. I also update the doc comment. The test should pin down two things. The edited issue was "Đã Xử Lý" before the edit. After adding a component, the server holds "Chưa Xử Lý" overall, and the kept slot still holds its own "Đã Xử Lý" and its resolver.